When the peer resets the link instead of closing it cleanly, the connection service keeps its socket and output stream. It then behaves as if it is still connected, and writes are accepted into a dead link. A reset should end the link the same way a clean close does, so the owner is left with nothing to write to. Reconnecting must also never tear down the newer link.

The reader body stores the socket and its output stream under the lock, then loops on readLine until it returns null, and only after that calls closeLink. A clean close from the peer makes readLine return null, so that path works. A reset makes readLine throw instead, so closeLink is skipped, and socket and out stay set. The fix is to put the teardown in a finally block. That alone is risky, though. connectTo calls closeLink and starts a new reader while the old one may still be unwinding. If the old reader's finally ran closeLink blindly, it could kill the new connection. So in the finally, under the lock, I call closeLink only when socket is still the one this reader set. Otherwise I just close its own socket. For the same reason, a reader that finishes connecting after it has been replaced (reader is no longer the current thread) closes its socket and returns without installing it. To make that check sound, I make startReader synchronized so reader is assigned under the same lock. connectTo also interrupts the old reader first. That probably only matters before it blocks on I/O, since closing the socket is what unblocks readLine.

The test should keep the clean-close case. It should then accept a fresh connection and reset it with SO_LINGER set to zero. It must then assert that socket becomes null and that pushOut returns false.